The IM participants screen no longer lines up with the reworked call helper and contact-row listener: it still calls the old call method and overrides the old click callback. Calling a participant's office number and selecting a participant from the list should keep working.

Right now, startCall hands the contact's office number to the make-call helper through makeCall. The list adapter gets an anonymous ContactRowBinder.ContactActionListener that overrides onContactClicked and forwards to onContactSelected. Other files are changing: the helper now exposes makeCallToNumber for dialing a raw number, and the listener's callback is now onContactAction. That leaves this activity calling a method and overriding a callback that no longer match. I'm renaming both to the new names and keeping the behavior the same: the null-contact guard stays, and so do the office number and the hand-off to onContactSelected. I'm not inlining anything or restructuring the listener, because the goal is to match the new API, not redesign the screen.

Other callers of makeCall and other ContactActionListener implementations probably need the same update, so I still need to search the project for them. A test should check two things: that an action on a participant row reaches onContactSelected, and that startCall passes the office number to makeCallToNumber.